The add/edit custom food screen and its save handler disagree about what the food-ingredient class is called and where it lives. The screen fills its inputs from numbered fields, nutrient1 to nutrient15. The save handler writes single-letter fields on a class in a different package. Nobody can tell which number means calories or sodium, and a wrong pairing would silently put a value in the wrong box when a saved food is reopened. Both sides should use one shared food model with nutrient names that say what they hold. Prefilling and saving must still round-trip to the same inputs.

When the activity opens for an existing food, it sets the name field and then copies each non-null nutrient of the ingredient into one of the fifteen nutrientInput fields as a BigDecimal engineering string. Null nutrients leave their field empty. After that, the detail section is hidden either way. The field names on the ingredient are bare numbers, and their order follows the input numbers: nutrient2 feeds nutrientInput2, nutrient14 feeds nutrientInput14, and so on. Nothing in the code says what any of them means.

The problem is that the same data is described twice. This activity imports FoodItem and FoodIngredient from fooddata and reads numbered fields. SaveFoodClickListener imports them from model and writes lettered fields such as e, f and l. Keeping two names for one structure in step by hand is fragile. I want a single FoodIngredient in app.food with descriptive fields: calories, carb, protein, fat, the fat breakdown, cholesterol, sodium, potassium, fiber, sugar, the vitamins and the minerals. Both the listener and this screen will point at it.

The binding's letter aliases give me the mapping to preserve. The listener already reads e (nutrientInput2) into calories, f (nutrientInput3) into carb, l (nutrientInput9) into sodium, h (nutrientInput5) into saturatedFat, m (nutrientInput10) into potassium, p (nutrientInput13) into vitaminA, i (nutrientInput6) into transFat, and o (nutrientInput12) into what should be sugar. The prefill here has to use exactly the same pairs. The remaining inputs are 1, 4, 7, 8, 11, 14 and 15, and they map to protein, fat, unsaturatedFat, cholesterol, fiber, vitaminC and calcium. I could renumber the inputs to match the model's order instead. That would ripple into the layout and the binding's letter aliases that the listener relies on, so I keep the input names and only give the ingredient fields meaningful names. The null checks and the engineering-string formatting stay exactly as they are, so behaviour does not change.

The model carries vitaminD, vitaminE, iron and magnesium, but the screen has only fifteen inputs. Those four are simply never shown or edited here, and saving through this screen leaves them unset. Calories is the one value the listener parses without an emptiness check. Text that is not a plain number there, or in a filled optional field, still throws NumberFormatException; this rename does not address that. toEngineeringString can yield exponent forms such as 1E+3. new BigDecimal accepts those back, so the round trip probably still holds.

Alongside the model move, the imports here change to the new package layout: RemoteConfig comes from config, AdRequestHolder from adrequest, and the food classes from app.food. Every other caller of the old fooddata or model classes, and of the old remoteconfig and ads packages, still needs a look so nothing references a class that no longer exists. Anything that serialises these ingredients, for example with Gson or into the meal database, also needs checking. Renamed fields would change stored keys, and existing saved foods could come back empty.

A test should save a food with every one of the fifteen inputs holding a distinct value, reopen it in this activity, and assert that each nutrientInput shows the same value it was saved from. It should also confirm that a food with null optional nutrients leaves those inputs empty, and that the detail layout ends up hidden in both the new and the edit case.